The serializable wrapper DoneChecksData, and its sibling DTOs, still uses opaque helper names: an unreadable class annotation, a cryptic equality helper and a cryptic missing-field reporter. Readers can't tell what these do. They should use the standard kotlinx.serialization and Kotlin runtime names so the intent is obvious.

Right now DoneChecksData carries the annotation hl.e_2. Its equals compares listChecks through bh.g_2.f. Its serializer constructor checks bit 0 of seen and calls lk.c_2.U with seen, 1 and the serializer descriptor, then throws null. From the call shapes these are probably the serialization marker, a null-aware equality check and the missing-field exception raiser. The names say none of that. So I point each one at the library entry point it stands for: kotlinx.serialization.Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The argument order stays as it is.

I keep the guard condition, the mask value of 1 and the trailing throw null exactly as they are. Only the names change. The sibling DTOs in donecheck and checklist.model need the same treatment and the matching imports. A test should check two things. First, equals still treats two null listChecks as equal. Second, constructing with seen lacking bit 0 still fails rather than producing an instance.